The factory names on `Resource` are vague about the state they report. `loading`, `success`, `refreshing`, `cached` and `failure` say little about whether the data is being fetched for the first time, is fresh from the server, is being updated while old data is shown, or came from a fallback. The result is that call sites in controllers, data sources and view models read ambiguously. Callers should use `fetching`, `upToDate`, `updating`, `setFromCache` and `errorFrom` everywhere, with no change in what is emitted or when, so the code states the freshness it reports.

Today every flow in `VinciFinalizationViewModel` follows the same shape. It emits `Resource.loading()` first, then calls the web service. It decodes the body with `jsonConfig`, attaches the raw JSON as `rawData`, and emits `Resource.success(...)`. A null body or a caught exception becomes `Resource.error(...)`. The same pattern applies to `confirmLogin`, `finalizeAccount`, `fetchLoginSuggestion`, `fetchPasswordRules` and `verifyLogin`. Nothing here is broken. The issue is vocabulary. "success" doesn't say the data is fresh, and "loading" doesn't separate a first fetch from a refresh over existing data.

The need becomes clearer in `CachedDataController`. There, one value can be `refreshing(cachedData)`, `loading()`, `success(cachedData)`, or, on failure, `cached(fallback)` versus `failure(exception)`. Those names blur which case means "we have data but it may be stale" and which means "we have nothing yet". Renaming them to `updating`, `fetching`, `upToDate`, `setFromCache` and `errorFrom` makes each branch describe the state of the data. It also makes each branch consistent with the others. I'm keeping `Resource.error` as it is, because the error paths in this view model already read clearly.

I considered keeping the old factories as deprecated aliases that delegate to the new ones, so the migration could be gradual. I'd rather move every caller at once. Two vocabularies for the same states would persist indefinitely, and reviewers would have to remember that `success` and `upToDate` mean the same thing. The calls are mechanical and easy to find, so a single sweep across the controllers, flows and view models is manageable. The `Resource` class probably needs its factories renamed in the same step. Its status values and any `when` branches on them in observers still need a look, to confirm they map the same way as before.

In this file, the ordering and the payloads must stay identical. `fetching()` is still the first emission, before the analytics event is built. The parsed model still gets `rawData` set before `upToDate` is emitted. `fetchPasswordRules` has two success branches: one with the parsed rules and one with an empty list when no rules are found. Both must stay success-type emissions carrying the raw body, not turn into errors. The null-body branches keep their current `error` calls. `finalizeAccount` keeps its own code-and-message variant. `verifyLogin` still decodes the bare model without the `Response` wrapper. The rename must not disturb any of that.

Beyond this view model, the same substitution has to land everywhere else. That includes the `Flow` collectors that emit on success, `SystemInfoSource`, and the dashboard, roaming and appointment controllers. It also covers the LiveData-based controllers that call `postValue(Resource.success(...))` or set `Resource.loading()` on the main thread. The cached controller needs the rename in both its initial-value logic and its fallback path. After the sweep, I'll search for any remaining uses of the old names so nothing is left calling a factory that no longer exists.

A test should pin down the emission sequence, not just the names. For each flow in this view model, the first value should have the status that `fetching()` produces. A successful body should yield the `upToDate` status with `rawData` equal to the response body. A null body should yield an error with the existing code. For `fetchPasswordRules`, a body without rules should still produce an up-to-date `PasswordRulesData` with an empty list. In `CachedDataController`, a forced refresh with cached data should yield `updating`, and a failure with a fallback should yield `setFromCache` rather than an error.